The face-check screen tests and several other screen tests press buttons by calling the click handler directly and tick the agreement box by setting its state in code. A user never does either. A button that is disabled, covered or not clickable would still "work" in these tests. Tests should press controls the way a finger does. The agreement screen's return button and the result after starting the check also need coverage.

Right now the tap helper in CustomFacePreActivityTest idles the main looper for a second and then calls view.performClick(). That call probably runs the listener whether or not the view would accept a real touch. The agreement checkbox is ticked with setChecked(true), which skips its click path entirely. After following to FaceAgreementActivity the test does nothing there. After the second start it only waits for FaceApi.agreed to turn true, so it never checks what the screen tells the user. I want tap to deliver an actual touch through a shared touch helper in AppTestSupport. The same helper replaces direct performClick calls in the other screen tests, such as the back buttons in CommonRadioDialogTest and CustomFaceCollectActivityTest, so every test presses controls the same way.

With real touches in place, the test should cover more of the flow. On the agreement screen it taps agreement_return and asserts the activity is finishing. It ticks the box by tapping it and asserts isChecked. Before the box is ticked, tapping start should still show the "请先同意《人脸验证协议》" toast and leave the agreement unrecorded. After the box is ticked and start is tapped, the test waits for the agreement to be recorded. It then waits for the latest toast to read "人脸识别授权校验失败，没有有效的授权", because in this test setup the licence check refuses and that message is what the user sees.